The string helper method shared by StringCipher, StringDecoder and StringDecryptor is called `endsWith`. That name reads like a yes/no check on a string's suffix, but the method returns a string, so every call site, such as the key-character tables and mode labels in the text editor, is misleading to read. StringDecoder also has two names for the same behaviour. The method should have one clear name, the same in all three classes and matching the decoding method StringDecoder already has. What the method returns, and so all on-screen text, must not change.

Today the text editor builds its static tables through `StringCipher.endsWith(text, key)`. That covers `multiKeyChars`, `altKeyChars`, `shiftKeyChars`, `modeLabels` and `cycleChars`. So do the replacement entries in `configureKeys` and the measured string in `setAlphaMode`. The helper itself is trivial. It returns `text` unchanged when it is non-empty. When it is empty it returns `String.valueOf((int) key)`, the decimal value of the key character. Nothing in that behaviour matches the name, which suggests a boolean suffix test like `String.endsWith`. Anyone reading `StringCipher.endsWith("jff$", '\r')` in an array literal has to open the helper to learn it yields a string.

StringDecoder already has a method with the clearer name, `decode`, but there it only forwards to its own `endsWith`. So one behaviour has two public names in that class, and callers use both. I want a single name everywhere. The natural choice is the one StringDecoder already exposes. I'll rename the method in StringCipher and StringDecryptor to match. In StringDecoder I'll fold the body into `decode` and drop `endsWith`.

I did think about keeping `endsWith` as a thin alias that forwards to the new name, so untouched callers keep compiling. StringDecoder already shows where that leads: two entry points, mixed use, and the misleading name never goes away. A straight rename is better, because the compiler then flags every caller I miss. The call sites are plain static calls, so updating them is mechanical. That includes the ones in this editor, Character, ScoreScreen, SmsSender and Geometry, plus the other files that call these helpers.

The behaviour must stay exactly as it is, including its odd corners. For StringCipher the key is a `char`, and the empty-text branch converts it to its int value in decimal, not to the character itself. Geometry relies on the empty-text branch of StringDecoder to build record-store names from integer keys, so that path has to return the same string it does now. For non-empty text the key is ignored entirely, so the literal tables in the editor pass through unchanged. Whatever they contain, I am leaving it as it is and not rewriting any of the literals. Static initialisation order in the editor does not change either, because only the method name differs.

Beyond the callers, I need to check that nothing reaches these helpers reflectively or by name. That is probably not the case for a static utility like this, but it deserves a search. I also need to make sure no comments or docs still call the method by its old name.

A test should pin down the contract of the renamed method in all three classes. Non-empty input should come back identical, whatever the key. Empty input should give the decimal form of the key, for example an empty string with int key 71 in StringDecoder, and a `char` key in StringCipher giving its numeric value rather than the character. For the editor, a check that `modeLabels`, the three key tables and `cycleChars` hold the same strings after the change as before would show that the rename altered no visible text. The same goes for the entries that `configureKeys` writes for each of layouts 0, 1 and 2.